When the article list loads another page, the new rows are announced to the RecyclerView as changed rather than inserted, so the list can display the new items badly. A failed load-more also leaves the footer spinning with no message. Pages should show up cleanly, and failures should end the footer and tell the user.

Today ArticleListFragment appends each page to viewModel.dataList and then calls notifyItemRangeChanged starting at (pageNum-1)*pageSize for pageSize items. Those positions did not exist before the append, so the adapter is told that rows changed when they were really added. A last page shorter than pageSize also gives a wrong range. The right call is notifyItemRangeInserted starting at dataList.size minus the page's size, covering the number of items that actually arrived. That depends only on the list itself, not on pageNum arithmetic. Nothing in the fragment handles a failed fetch, so the SmartRefreshLayout footer never finishes.

I'll observe viewModel.mes, call binding.srl.finishLoadMore(false), and show the message in a Toast. The search fragment also decrements pageNum on failure. Here I'm not touching paging state in the fragment, and whether the view model rolls pageNum back still needs a look. The same pattern needs changing in the search fragment, ReplyActivity and StarActivity. Tests should pin down the inserted range for the first page. They should also check that a failed load-more shows the error toast, returns srl to RefreshState.None, and leaves pageNum at 1.